A filter set can name a background sound from the ambience list, but there is no way to fetch that sound into the sounds folder when it is missing, so the filter's existence check cannot complete. The repository should download the named ambience sound, report progress so the UI can show it, and indicate whether it worked, without ever leaving a broken file that looks like a finished one.

The ambience list already lives in `ambientCollection`, whose value's `internalBaseCollection` items carry a `name` and a remote `path`. The file-existence check, which shows `FilterMessages.success` or `failure`, probably reaches the repository through the view model's new `getAudioRepository()`. So I am adding a suspending method on `AudioRepository` that runs on `Dispatchers.IO`. It looks up the sound by name and returns false when there is no match. It saves to `SoundStorage.cacheDir` as the name plus the extension taken from the address's last segment, or the bare name when that segment has no dot.

Progress goes to the callback as a Float from 0 to 1. It is reported only when `contentLengthLong` is positive, so a server that sends no length gives no progress at all. I stream into a sibling `.part` file and rename it at the end, rather than writing the target directly. That way an interrupted download never looks present to whatever checks the folder later.

On an `IOException` the partial file is deleted and the method returns false. Otherwise the result is whatever `renameTo` reports, which can probably also be false if a target is already there on some platforms. That is worth a look.

A test should pin down three cases. An unknown name returns false and writes nothing. A good download leaves `name.ext` with its last progress value at 1. A stream that fails partway leaves neither the target nor the `.part` file.